The report-choosing list in the payment flow has three problems. Some rows with a price show no price, because a recycled row keeps the hidden state from an earlier free report. The app crashes when the report/payment call returns an HTTP error or a body with no status. It can also crash when the reply arrives after the screen has been backgrounded. The list should show prices correctly, and none of these cases should crash.

In the adapter's bind logic, one branch hides report_price and iv_currency, but the else branch only sets the price text. Since RecyclerView reuses holders, a row bound earlier through the hiding branch stays hidden when it is rebound with a real amount. I need to set both views back to VISIBLE in the else branch, so every bind fully decides what is visible.

In onResponse, the code reads response.body().get("status") straight away. On an HTTP error the body is null, and a missing status gives a null element, so the callback throws. I'll return early when the body is null or has no "status", after the progress dialog is already hidden. That keeps the existing "true" comparison and the toast path unchanged. A missing "msg" in the failure branch could still throw; that needs a look. The fragment replace uses commit(), which throws if the activity has saved its state by the time the async reply arrives. Switching to commitAllowingStateLoss() avoids that, at the cost of losing the transaction on restore. That tradeoff seems acceptable for a navigation step. Tests should cover a recycled free-to-paid row, a null or status-less body, and a reply that arrives after onSaveInstanceState.